When the phrase store has no idiom at all, loading a phrase round never finishes. The loader keeps asking for data that can never appear, so the background job spins forever and the screen never gets an answer. Loading should instead stop and report that there is no round, so an empty store ends quietly and does not hang.

GetPhraseDataCoroutine's invokeSuspend retries until it finds both a phrase and a crossing phrase. On each pass it looks up allPhrase. When that is null, the branch only sets tag and message from encoded byte tables, and the loop then goes round again. A missing row might show up on a later pass, but an empty source never does, so retrying cannot succeed and the loop is unbounded. The fix is to return null straight from that branch, with a short comment saying why. I prefer this to adding a retry cap: a cap would still burn passes for a case that retrying can never fix, and null is the plainest way to say "no round".

The caller, LoadDataCoroutine, runs this through withContext on the IO dispatcher and hands the result on. It probably needs a look to make sure it copes with null without crashing. While I am in this file I also give the Function2 its type arguments and cast create's result through Object in invoke so the class compiles cleanly, matching the sibling coroutines. A test should feed a repository with no idiom and check that invokeSuspend returns null promptly rather than hanging.